The comments in the identification DAO say the sync-status update sets is_sync on every row, and that the last_update_date update has no WHERE clause "like" it. The sync update is actually limited to rows up to a given id. The comments should describe the real scope so readers do not misjudge which rows each statement touches.

The field comment on __preparedStmtOfUpdateSyncStatus says it applies one is_sync value to every row of the table. The comment inside __preparedStmtOfUpdateDateTime says that, like the sync-status update, it has no WHERE clause. The date-time query, "UPDATE _0_Identification SET last_update_date=?", really is unfiltered. The sync-status update, though, limits rows by an id as well as taking the flag. I still need to check its createQuery to confirm whether the bound is inclusive. So both comments are stale. Someone relying on them could assume a sync pass marks everything, or that the two statements have the same scope.

I am only changing the comments, not the queries. The sync statement's id bound is the intended behaviour, and the date-time statement stays as it is. I will say "up to a given id" and change "Like" to "Unlike". The same stale wording appears on the sync-status fields in FarmerPlotDio_Impl and _3_4_LabourForProductionDio_Impl, so I am fixing those in the same pass. No runtime behaviour changes. A useful test would still pin the scopes down: rows with ids beyond the bound keep their is_sync value, and every row gets the new last_update_date.